The weekly-report issue sync builds its issue query filter in a local variable named `tas`. The name says nothing about its purpose, so anyone reading the method has to work it out. It should get a descriptive name, with behaviour left exactly the same.

In RdmWeeklyIssueRepositoryImpl, the method creates an RdmIssueInfoPO called `tas`. It sets the login user id from `re.getInchargeUserId()` and the start and end dates from `re`, then passes it to `rdmIssueInfoMapper.queryList`. The results land in `issuebos` and are looped over to add the issues not already in the report. The only problem is the name. `tas` looks like a leftover abbreviation, maybe of "task", and it hides that the object is just a query parameter holder. That slows down reading next to `re`, `issuebos` and `ib`.

I rename it to `issueParam` and keep the same three setters and the same mapper call. The variable lives only in this method, so nothing else has to change. I leave `issuebos`, `re` and `ib` alone to keep the change small. No new test is needed; the existing behaviour of the weekly issue sync should stay exactly as it is.